During face registration, after a failed attempt, the fallback button can show the configured fallback title instead of ending the flow. Registration should always fail the authentication once retries are exhausted, whatever fallback title is set. A fallback title should only apply outside registration.

In the failure branch, when failureCount is at least 1, the code checks whether fallbackTitle is non-empty and, if so, only sets the button text to it. The else branch then checks registerStatus or an empty fallbackTitle and ends in failAuth. Because the outer check ignores registerStatus, the registerStatus half of that inner condition can never matter: a registration with a fallback title set just relabels the button and never fails. That is the bug. The existing comment even says the inner check only runs with an empty title.

The smallest fix is to add !registerStatus to the outer condition. Then registration, or a missing fallback title, reaches the inner branch and fails, and the inner condition becomes meaningful. Reordering the branches would also work but would touch more code. I'll update the comment to match. The first failure, where failureCount is below 1, still shows "try again" in both modes. Tests should cover registration with a non-empty fallbackTitle on a later failure, which should now reach failAuth. They should also check that non-registration with a title still only changes the button text.